The constructors of the API task classes, ReportSendWeiboCommentApi among them, name their listener parameter "taskListner", a misspelling of "taskListener". It shows up in IDE hints and generated docs and looks careless. It should be spelled correctly and consistently across these task classes, with no change in behavior.

ReportSendWeiboCommentApi has two constructors. The two-argument one passes its BaseTaskListener and BaseParentTask to the BaseAPITask super constructor, then sets up a POST APIRequest for API_POST_WEIBO_COMMENT with content posting enabled. The one-argument form delegates with a null parent. Both call the listener parameter "taskListner". The fix is a plain rename of the parameter and its uses in the super(...) and this(...) calls. Java parameter names are not part of a method signature, so callers and any subclasses need no change.

The same misspelling sits in sibling tasks like WeiboListApi and WeiboCommentListApi. I'm fixing those in the same pass so the spelling is consistent. A project-wide search for "Listner" should catch any others, including in BaseAPITask itself, which I still need to check. No new test is needed beyond a clean compile, since the constructors behave exactly as before.